Several screens ask the dependency container for view models that this module never registers. FilterDispatch sets them up, but no module here does: the custom playlist screens, preferences, about, library, avatar, last played, play schedule, subscription, user, deeplink and a few others. SettingsActivity's view model is missing from both places. Any screen resolved through this module alone therefore has nothing to inject. Every one of these view models should be resolvable from this module and built exactly as FilterDispatch builds it.

Right now the module registers only a handful of view models: the coloring and MelvoRia ones built from the interactives factories, and the puzzle one. Beyond that it holds singles such as the "05f" ScreenMetrics. Every other view model that FilterDispatch lists has no definition here. SettingsViewModel2 has none anywhere. So resolving something like AboutViewModel through this module probably fails.

I will register each missing view model through the same definition FilterDispatch uses in app.perf.ViewModelDefinitions. I won't write fresh constructors, because construction has to stay identical and the factories already carry the wiring. Several factories return a general type, so I cast to the concrete class. Some pairings look odd: CustomPlaylistsListViewModelFactory yields CustomPlaylistDetailViewModel, SettingsViewModelFactory yields AboutViewModel, and PlaylistTabViewModelFactory yields LibraryViewModel. I need to check each of these against FilterDispatch's mapping, since a wrong pairing only fails at cast time. The *Definition types need no cast. SettingsViewModel2 gets EmptyViewModelFactory, with a comment saying FilterDispatch doesn't list it.

One edge case needs a look. If FilterDispatch and this module ever load into the same container, the same types get defined twice, and I have to confirm the container's override setting allows that. Alongside this, AboutActivity's viewModel property stops being private, so a check can reach the injected instance. A test should resolve every newly registered type from the module, confirm the concrete class, and confirm SettingsViewModel2 resolves as well.